RewardAdCallback no longer compiles. The AnalyticsAdListener base class has renamed its ad lifecycle callbacks, and ForegroundAdTrigger exposes its lazy singleton under a different name. The listener needs to follow these names so it still hides the view on close, stashes the delegate on click, and starts duration timing on show.

Right now RewardAdCallback overrides onAdClosed, onAdClicked and onAdShown from AnalyticsAdListener, and the click handler reads ForegroundAdTrigger.instanceLazy. The sibling listeners, HomeAdCallback and PageAdCallback, are moving to onClose, onClick and onShow. ForegroundAdTrigger is now referenced through instance, so the old names here no longer match anything. With @Override on each method, that is a compile error. Without it, the methods would silently stop being called.

I only rename the three overrides and the super calls, and point the local Lazy at ForegroundAdTrigger.instance. The bodies stay as they are: hide the view and post the v_2 task on close, stash the delegate on click, and call startDuration on show. A test should fire close, click and show through the base listener and check that each side effect still happens. Any other subclass still using the old callback names probably needs the same check.